The list adapters and the add-object screens wrap values that are already strings in redundant String.valueOf calls. In the point list, the id, B/L and X/Y labels are built this way, and similar calls sit around EditText text. MainActivity also has Math.abs calls whose results are thrown away. This makes the code noisier to read and review. The clutter should be removed without changing any displayed text or behaviour.

In the point list adapter's getView, each label is built by concatenating a prefix such as "#", "B:", "L:", "X:" or "Y:" with a value. The coordinates are formatted with String.format to six or three decimals. The concatenation already yields a String, so wrapping it in String.valueOf returns that same string and does nothing. I'll pass the concatenated string straight to setText. The output stays character-for-character identical, including the format precision and the B/L to X/Y conversion through Translate_BL2XY. That makes this a pure readability cleanup with no behavioural edge cases.

The same pattern appears in the object list adapter and the saved-point adapter. In the add screens, getText().toString() is wrapped again before the equals("") checks and the parseDouble calls, so the same cleanup applies there. In the saved-point adapter, txtv_donglistview_point_icon is looked up but never set, so I'll drop that lookup. In MainActivity, two Math.abs calls discard their results and can go. I'll keep the String.valueOf calls that do real conversion, such as the ones on Date, doubles and getGhichu. I'm leaving the equals("") null behaviour in place as out of scope here. No new test is needed, but a rendering check would still see the same strings, for example "B:" followed by a six-decimal value.